The live room always pulls the stream at one quality, ignoring the definition the viewer picks in the quality dialog. Live streams should play at the saved definition, such as 720p or 480p. Pseudo-live recordings should keep playing from their file unchanged, since a suffix would break them.

Right now EVideoView hands mPath straight to player.setDataSource, so the chosen definition never reaches the player. The dialog probably stores the choice through SharedPreferencesUtil.getLiveDefinition as a suffix like "@720p" or "@480p", and liveDefinitionMore probably resets the path once a choice is made. So the simplest fix is to build the source at the moment of playback: mPath plus the saved suffix for real live streams. When isFalseLive is 1, mPath stays as it is, because that is a recorded file and a suffix would make it unplayable. I also log the actual source on failure, so the error names the URL that was really tried.

I still need to check that getLiveDefinition returns an empty string when nothing is saved, or the default path would get "null" appended. A test should confirm that the data source the player receives carries the chosen suffix for live streams and is the bare path for pseudo-live rooms.